The main Swing window class of the named-entity recognition GUI has some Swing usage that is hard to read and easy to get wrong. It compares dialog return values against bare numbers such as 0 and -1. It reads static constants through instance references. It sets a layout width to 0, with a comment explaining that this means "remainder". It also keeps an unused option-pane field and creates throwaway option-pane objects. I want this cleaned up so the intent can be read directly from the code and compiler warnings go away. Behaviour must stay exactly the same.

The frame class holds a JOptionPane field called dialog, which the constructor creates. In two result-processing handlers it calls dialog.showOptionDialog and reads dialog.OK_CANCEL_OPTION and dialog.QUESTION_MESSAGE. Those are static members, so the instance adds nothing and only triggers "static access via instance" warnings. In the same way, the file-chooser handlers compare against jf.CANCEL_OPTION and ch.APPROVE_OPTION. Two of those handlers also contain a bare "new JOptionPane();" statement whose result is thrown away. It does nothing useful and looks like a leftover.

Several places use magic numbers, each with a comment giving the real meaning. The exit confirmation checks "0 == ans" with a note that 0 is YES_OPTION. Both category choosers check "userChoseCat == -1" with notes that -1 is CLOSED_OPTION. The heading's GridBagConstraints sets gridwidth to 0 with a comment that 0 is REMAINDER. The comments exist only because the code doesn't say what it means, so the fix is to use the named constants and trim the comments down to the part that still adds information. For the chooser checks, the comment should keep the note that past this point userChoseCat is 0 or 1 and is a valid index into catoptions.

I am taking the direct route and not building a shared helper for the duplicated category chooser. The two handlers are near-identical, but pulling them together would be a structural change beyond a readability cleanup and would widen what needs reviewing. I'll qualify each constant by its declaring class: JOptionPane for the option-pane values, JFileChooser for the chooser results, and java.awt.GridBagConstraints.REMAINDER for the gridwidth. The last keeps the fully qualified style that the surrounding generated layout code already uses. The catoptions entries built with new String("PERSON") and new String("ORGANIZATION") become plain literals. Nothing compares them by identity in the lines I'm touching, and showOptionDialog returns an index, not the object.

Once those uses are gone, the dialog field is referenced nowhere else in this class, so the field and its initialisation in the constructor both go. I should check the rest of the project, because other code might reach the field by that name. It is private, though, so only this class can refer to it. The JOptionPane import has to stay, since the static calls still need it.

Behaviour has to stay the same, which depends on the values matching. YES_OPTION is 0, CLOSED_OPTION is -1 and GridBagConstraints.REMAINDER is 0, as the existing comments state. JFileChooser.CANCEL_OPTION and APPROVE_OPTION are the same static values as before, just reached differently. One edge case remains in the input handlers: an error return from the chooser still gets past the cancel check. The existing comment says the later empty-selection check is what stops it, and I'm not changing that logic.

There is little logic to test here, so a test should confirm that nothing changed. Clicking Yes on the exit prompt exits and No does not. Closing the category chooser window returns early, without building a ResultFilesProcessor, while picking PERSON or ORGANIZATION goes on with the chosen string. Cancelling a file chooser leaves everything untouched. Beyond that, a quick manual look that the heading still spans its whole row confirms the layout constant is right.